When this procedure spawns an arrow at night, the arrow always flies off in the same fixed world direction, whichever way the entity is facing. It should instead travel in the direction the entity is looking, so the ability behaves like aimed shooting.

Right now, when `world.func_72935_r()` is false, the code builds an `EntityTippedArrow` from the entity and calls `func_70016_h(2.0, 2.0, 2.0)`. That sets one constant velocity vector, diagonal and upward along positive x, y and z. The arrow therefore ignores the shooter's yaw and pitch. The fix is to take the entity's look vector from `func_70040_Z()` and scale each component (`field_72450_a`, `field_72448_b`, `field_72449_c`) by 2.0. The speed factor stays 2.0, but it now follows where the entity faces, and looking straight up or down still works because the vector is just scaled.

I'll keep using `func_70016_h` rather than rewriting the launch, since the damage, knockback and sound that follow stay as they are. Calling `func_70040_Z()` three times is cheap, though a local variable would be tidier. A test should spawn the arrow with the entity facing several directions and check that its motion points along the look vector at roughly twice its length.